The game-flow test checks that shots hit enemies and stop at walls, but it never checks that the weapon used matters. A shot from a stronger weapon should hurt an enemy more than the normal gun. Without such a check, a regression where every weapon deals the same damage would pass unnoticed.

Right now shotsHitEnemiesAndStopAtWalls starts stage one and opens the in-battle menu so the battle holds still. It then spawns a shot through the private spawnEnemy method, reached by reflection, and steps the world until the shot hits enemy 0. The test asserts that health[0] drops below 1000 and that no live shots remain. Any weapon that deals damage at all passes this, so I want to compare one weapon against another. I am not hard-coding the expected values from weaponStats, because that would tie the test to tuning.

I rename the test so it says what it covers. I keep the normal-gun loss as a baseline, reset health[0] to 1000, and fire again from the same spot using weapon 4. weaponStats probably gives it 56 damage against 10 for the normal gun. Then I step six times and assert that the loss is strictly larger. The six steps need to be enough for the shot to arrive. The wall check after this resets health itself, so it stays independent.